The browse-flow tests for the TV app only cover opening the cast detail screen. Search, show detail with its seasons and episodes, favourites, paged category grids and the schedule have no coverage, so a regression in any of them would go unnoticed. I want Robolectric tests for each of these flows against the existing fake data. Search should find a show by one word of its title and show the empty state when nothing matches. Picking another season should swap the episodes. Favouriting should add and remove a show. Scrolling a category should load its next page. The schedule should list today's programmes.

The test class runs MainActivity under Robolectric. Its existing test opens the cast detail fragment through the `open` helper and checks the visible texts and the recycler's item count. The other screens that hang off MainActivity's `req_frag` routing are never exercised: search (8), show detail (6), favourites (21), category (28) and schedule (5). The plan is to add one test per flow in the same style. Each test opens the screen through `open`, or through `StartUp.startMain` with a hand-built intent when extras beyond what `open` takes are needed. Each then asserts on the fragment's public views and adapters plus `StartUp.texts`.

Search is the fiddly one. Typing into `searchInput` probably triggers a debounced query on the main looper. So after setText I idle the main looper past the debounce with `shadowOf(Looper.getMainLooper()).idleFor`, then call `StartUp.idle` to let the background fetch land. A small `type` helper keeps that in one place. The test should pin two things. For a single word like "ocean", the "top" results bucket (keyed by `R.string.str_search_reasult_top`) holds exactly the one show "Ocean Tales" and the recycler is visible. For a word with no match, the recycler is gone and the `str_no_result` text appears. Reusing the same fragment for both words also checks that a second query replaces the first.

For show detail I open show "101" and expect its Arabic title, season 1 and its two episodes as text. Then I click `seasonLayout`, which presumably opens a popup. I pull the `recycler_popup` recycler from `popupWindow`'s content view, expect two seasons, and click the second. After that the header should read season 2 and `mainRecycler` should hold one episode. The assertions therefore rely on these fields being reachable from the test.

Favourites need state to persist across activities. I open detail for "102", click `favouriteImage`, then open a fresh favourites screen. Its adapter should hold exactly that show. Clicking the same image again on the still-live detail fragment should remove it, and a newly opened favourites screen should show `str_no_data_found`. Reopening rather than reusing the list avoids depending on a live refresh.

The category test builds a CategoryItem for id "7" and passes it as the parcelable along with `data_type` 2. The first page should contain 30 items. Loading more depends on the scroll view's scroll-changed listener, which Robolectric does not fire on scrollTo alone. So after scrolling by the recycler's height I dispatch the tree observer's scroll-changed callback by reflection, with a short comment saying a real frame would do this. I expect 32 items, with the last being "Cartoon Time 32". That checks the page was appended rather than replacing the first one.

The schedule check is simple: the time labels and programme names for today appear among the texts. Beyond the fields already named, the tests need `R` from the app package, plus the `Show`, `ContentItem` and `CategoryItem` models and the fragment classes.